MapPoi has two problems. Its equals compares latitude and longitude, but it has no matching hashCode, so equal POIs can behave wrongly in hash-based collections. Its getPosition also keeps returning the old LatLng after setLatitude or setLongitude changes a coordinate. Both should follow the current coordinates, so that clustering and the map show each POI in the right place.

Right now equals treats two POIs as equal when both latitude and longitude are non-null and match. hashCode is still inherited from Object, so two equal instances can land in different buckets of a HashSet or HashMap, or be counted twice. The clustering library may well keep items in such collections, but I'd want to confirm that. I'll derive hashCode from the same two fields, null-safe and using the usual 31 multiplier, so that equal objects always hash the same. Objects with null coordinates are never equal under the current equals, but hashing a null coordinate as 0 is still consistent with it.

getPosition lazily builds positionLatLng once from the coordinate strings, and its comment admits the setters never clear that cache. The simplest fix is to null the cache in setLatitude and setLongitude. That keeps the lazy parse and avoids reparsing on every call. Caching a LatLng in the setters would be worse, because a single setter call can leave the object with one coordinate missing. The comment needs updating to match. Tests should check that equal POIs hash the same, and that getPosition reflects a changed coordinate.